The retry logic that queues messages and seen/delivery receipts until the server confirms them refers to the receipt packet classes only by the single-letter names `s` and `y`. That makes the waiting-map and resend code hard to read and review. It is not obvious which object is a seen receipt, which is a delivery receipt, or why one is checked and the other is cast. I want these classes to have descriptive names everywhere they are used, including the XMPP connection's send overload. Queuing, retry and resend behaviour must stay exactly as it is today.

Right now `MessageRetryBusiness` keeps `packetNeedToRetry` as a list of `s`. `resendSeenMessages` takes a list of `s`, and `addSeenToSendingMap` takes an `s` and puts it into `waitingMessages` keyed by `g()`. In `addToWaitingMap` and the retry timer, the code tests `instanceof y` but then casts to `s` or adds a `y` straight into the `s` list. That compiles only if `y` is a subtype of `s`. Read with the real meaning in mind, `s` is the seen-receipt packet and `y` is the delivery-receipt packet derived from it. The single letters hide that relationship, and that is the whole problem.

I am giving the classes real names and changing nothing else: `s` becomes `SeenReceiptPacket` and `y` becomes `DeliveryReceiptPacket`. I could leave the classes alone and add comments or local aliases. But the letters show up in field types, method signatures, casts and the public `sendPacket` overload in `XmppConnection`, so comments would not travel with them. Renaming the types is the only way the meaning stays at every use site. I am deliberately leaving the `instanceof DeliveryReceiptPacket` check and the upcast to `SeenReceiptPacket` as they are. Whether the check should be on the supertype is a separate behavioural question and does not belong in a rename. The accessor names `s()` and `g()` on the packet also stay unclear for now.

Other code has to move with this. `XmppConnection` imports `s`, and its `sendPacket(s)` overload forwards to `sendPacket((z) packet)`. That overload's parameter becomes `SeenReceiptPacket`, and overload resolution from `resendSeenMessages` must still pick it. Any other file that imports `org.jivesoftware.smack.w.s` or `.y`, or constructs or casts those types, probably needs the same update. I'll search the project for them. The renamed classes must keep their inheritance so that adding a `DeliveryReceiptPacket` to a `CopyOnWriteArrayList<SeenReceiptPacket>` still compiles.

A test should confirm that behaviour is unchanged. Passing a `DeliveryReceiptPacket` to `addToWaitingMap` should store it in `waitingMessages` under its `g()` key, and a `ReengMessage` should still go through `addWaitingMessage`. The retry timer should still move waiting delivery receipts into `packetNeedToRetry`. `resendSeenMessages` should send nothing while `xmppManager.isConnected()` is false, keep going after one send throws, and leave the packets in the map.